EmptySnapshotCallback extends and implements types with unclear short names (be.f_2, ae.l_2) and returns pd.m_2.a. That makes the callback hard to read and maintain. It should be written against the standard Kotlin lambda, function and Unit types, with the same behaviour.

Today EmptySnapshotCallback extends be.f_2, implements ae.l_2, and its bridge method returns pd.m_2.a after forwarding to invoke with a cast to DocumentSnapshot. From the shape (a one-argument invoke plus a returned singleton) these are probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. That is inferred from structure, so I still need to confirm the three are equivalent before swapping them. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding wrappers around the old names. This matches the LoginResponseHandler cleanup, which moves to real Gson and RxJava types.

Behaviour should stay the same. The class still holds one shared instance, and the cast to DocumentSnapshot still runs, so an argument of another type still throws. Callers that pass the instance where a Function1 is expected still need a look to confirm they compile. A test should check that the bridge returns Unit.INSTANCE for a DocumentSnapshot and throws ClassCastException for anything else.